The Android build step takes only one extra assets directory. Protobuf data is now encoded into its own generated assets directory, so the project's hand-written assets and these generated ones both need to be packaged. Several assets directories should be accepted, with a later one overriding an earlier one on clashes.

Right now AndroidPrep copies each unpacked AAR's assets folder into the merged assets directory. Then it reads the single `assets` argument and, if that names an existing directory, copies that tree on top. Only after that does it pass `-A` when the merged directory exists. The new proto step writes encoded `.dat` files to its own `assetsOut`. One path per key cannot cover both that directory and the project's own assets. Adding a second key would fix this case but keep the cap. So I'll split the existing value on `:` and copy each directory in order. The overlay order that already puts the user's files over the AAR assets then also decides clashes between the listed directories, and the last one wins.

Edge cases: a missing argument becomes an empty string. Blank entries, such as from a leading colon, are skipped, and so are entries that don't exist, because the generated directory is probably absent when there are no .proto files. Splitting on `:` breaks Windows drive-letter paths, which is worth noting. The Maven configuration probably needs its `assets=` value updated to list both directories. A test should check that a file in both directories ends up with the later directory's contents, and that blank or missing entries are ignored.